The PlayerCallback interface and its SimplePlayerCallback implementation use meaningless parameter names such as i and i1 for buffering progress and video dimensions. The single-player onError also calls its message argument extType, while the multi-player overloads call it errorDes. Implementers reading the signatures cannot tell what the values mean. The names should be descriptive and consistent across overloads and implementations.

Today the multi free-view player's onBufferingUpdate and onVideoSizeChanged take (int i) and (int i, int i1), and the multi-player onBufferingUpdate takes int i. Anyone implementing the interface has to guess what these are. The multi-player onVideoSizeChanged already uses width and height, so the meaning is clear: a buffering percentage and a width/height pair. On onError, the interface says extType for the single player while its Javadoc notes that the other overloads say errorDes. The implementation names the same argument errorDes and carries a comment explaining that Java matches overrides by type, not by name. Those comments only record the inconsistency.

I'll rename to percent, width and height, and make the single-player onError use errorDes. I'll change both the interface and SimplePlayerCallback so they agree, and drop both explanatory comments because nothing is left for them to explain. Parameter names do not affect overriding or call sites, so behaviour and binary compatibility are unchanged. Other implementers probably still need a look so they match too. No test can observe parameter names; the check is that everything compiles.